The login screen's setup code keeps a local reference to the activity under the name `_this`. The leading underscore breaks the project's usual Java naming style and makes the login, code-sent and loading callbacks harder to read, because it looks like a special or generated variable. The reference should have a plain, descriptive name. Nothing else should change: toasts, showing and hiding the loading indicator, moving on to the main screen after a successful login, and routing other statuses to the join screen must all behave as they do now.

In the setup method, after binding views, the code stores `this` in a local `LoginActivity _this`. The subscriptions then use it. The code-sent subscription uses it as the Toast context. The login subscription reads `presenter` through it on success and builds the `onComplete` action, which hides loading, starts `MainActivity`, sets the fade transition and finishes. It also builds the `onError` consumer and adds the post-login disposable to `disposables`. The else branch calls `hideLoading()` through it, and the `executing()` subscription calls `showLoading()` through it. All of these callbacks are lambdas.

The only problem is the name. `_this` suggests a special meaning it does not have, and it does not match normal Java style. I will rename it to `activity`, which says what the reference is.

I could drop the alias and use `this` directly, because a lambda's `this` is the enclosing `LoginActivity`. The else branch already does that in its `ActivityNavigator.startActivity` call. I could also write `LoginActivity.this`. Either one changes how each call reads. A straight rename keeps this a pure readability change that is easy to review. Whether to unify the alias with the bare `this` in the else branch is a separate decision, and I am not making it here.

The rename has to cover every use. If one `_this` is missed, the code will not compile, so the compiler catches an incomplete rename. Since this is a Java local, only the declaring method can see it, and no other file needs to change. The variable is assigned once and never reassigned, so it stays effectively final and the lambdas can still capture it. The comments about hiding loading and about `onDestroy` cancelling tracked post-login work stay accurate, because the `disposables.add` call is unchanged apart from the name. No new test is needed. Any existing coverage of the login flow should still pass and confirm the key behavior: loading shows while executing, a successful login hides loading and opens `MainActivity`, an error hides loading and goes through `ErrorHandler`, and other statuses hide loading and open `JoinUsActivity`.